The component tree servlet fails when no components exist for the requested program and the user's rights, because it still tries to build XML from the empty tree. For the "pref" program, the filtered output also seems to carry its own outer wrapper element, which then ends up nested inside the response. Both should produce clean, usable XML.

When `root` is null, the servlet skips storing it in the session but still calls `root.getXMLString()` in the "pref" branch, and probably in the else branch too. That throws instead of returning a response. I'll check for null first and append nothing, so the client gets an empty tree rather than an error. Testing `root` once before the program check is simpler than guarding each branch.

`filterComponent` returns the whole filtered document, and that text appears to be wrapped in an outer element: an 8-character opening tag and a 9-character closing tag. Appended into `xml`, it nests that wrapper inside the response. I'll return only the inner content by cutting 8 characters from the front and 9 from the end. I still need to look at what the method returns after the `ioe` catch path. If the result can be shorter than 17 characters, the substring call throws. A test should cover a program and rights combination with no components, and a "pref" request whose output has no leftover wrapper tags.